The user film lists screen never pages past the first set of results. Every refresh or scroll-to-load-more fetches the same lists again, so a user with many film lists only ever sees the first page. Loading more should bring in the next page of lists.

Right now fetchPage in UserFilmViewModel calls getUserLists with only page3 and the session token. The old comment on page3 even admits it never changes, so every fetch asks for the same thing. The catch is that page3 goes out as the user_id query parameter, not as a page number. The service method has no page parameter at all, so the paging that BaseRefreshViewModel tracks through getPage() never reaches the server. I'll add a page query parameter to getUserLists and pass getPage() there. page3 stays as the user id, with 0 meaning the caller's own lists, and I'll fix its comment to say so.

Renaming the field would be cleaner, but I'm leaving it, though it is private and fetchPage is its only use. Any other callers of getUserLists must now pass a page. I'm assuming getPage() starts where the backend expects, so that needs checking against the server. A test should assert that consecutive loads send increasing page values while user_id stays fixed.